In the album list, the listeners that handle picking an album from the "select album" dialog have inconsistent, vague names. One is named after the dialog and says nothing about updating, the other says "Click". Rename them so each name says which action it serves and reads like its sibling.

Today AlbumList.actionUpdate and actionDelete both show an AlertDialog titled select_album, populated from getAlbumTitles(). Update passes an AlbumSelectDialogListener and delete passes an AlbumDeleteClickListener. Both do the same job, reacting to the user's choice of an album row, yet neither name says so plainly. AlbumSelectDialogListener doesn't mention updating at all, and "Click" in the delete one clashes with the Cancel and Confirm listeners that hang off it. I'm settling on AlbumUpdateSelectListener and AlbumDeleteSelectListener, an action plus "Select" pattern that matches AlbumDeleteCancelListener and AlbumDeleteConfirmListener.

This is a pure rename with no change in behaviour. Beyond AlbumList, the class files need renaming, and the field and constructor types in AlbumDeleteCancelListener and AlbumDeleteConfirmListener must change too. I'll also expand the update listener's javadoc to say it opens the chosen album for editing. Any other references to the old names still need a grep. A compile is the real check, plus a quick manual run of both dialogs.